Posting a part ad while not logged in logs the user in from the returned token, but this activity no longer compiles. BaseActivity now lives in its own base package, and the app's user-setting call now has a different name. The screen should build again and still sign the user in after posting.

PostPartAdView extends BaseActivity but has no import for it. It probably resolved BaseActivity from its own package before, and that class now sits in com.selbevia.mashinakg.base. So I import it explicitly, the same way the other post-ad views and activities do. In the post-ad success handler, the code reads the token from jsonData, saves it to prefs, parses it into userObj, and then calls app.setUserObject(userObj, token). That two-argument call has to become app.setUserObjectWithToken, as in the passenger, service, commercial and change-password screens. The token saving and the SharedData.isLoggedIn = true line stay as they are, so the login behaviour does not change.

Some sibling views also gain an empty onSelfProfileImageLoaded override. That suggests BaseActivity now declares it abstractly. Whether this class needs the override too still needs a check, since it may already have one. A test should cover posting a part ad while logged out. It should check that the token is stored, that the user object is set, and that the logged-in flag is true before photos upload.